The RTP player thread misbehaves around shutdown and when no data arrives. When a receive times out, the loop still goes on to dispatch the packet object it already holds, so the previous packet can be fed to the decoders again. Stopping or pausing from another thread may not be seen promptly by the receive loop. A packet may also reach a video or audio decoder while that decoder is being stopped or released, or just after. Shutdown and pause should take effect reliably, and decoders should never receive packets during or after teardown.

The receive loop in `run` calls `mRtpSocket.receive(mRtpPacket)`. An `IOException` already causes `continue`, but a `SocketTimeoutException` only prints its stack trace and falls through to the dispatch below. That dispatch reads `mRtpPacket.getPayloadType()` and hands the packet to `mVideoDecoderWrapper` or `mAudioPlayer`. After a timeout, `mRtpPacket` still holds whatever the last successful receive filled in. So every timeout can push a stale copy of the last packet into a decoder. The fix is to `continue` on timeout, the same as for other I/O errors.

The control flags `isExit` and `isPaused` are plain booleans. They are probably set from a UI or controller thread while the loop reads them on this thread. Without `volatile`, the loop has no guarantee of ever seeing the update. I'll make both volatile. I'll leave `videoRender` alone for now. It probably deserves the same treatment, but I want to check where it is written first.

The harder problem is the teardown that closes the socket, calls `stop()` on the video wrapper, calls `release()` on the audio player, and nulls both. The dispatch only checks that a decoder reference is non-null before calling `parseRtpPacket`. If teardown runs on another thread, it can slip between that null check and the call, or run while a parse is in flight, so a packet goes into a stopped or released decoder. Volatile alone cannot close that check-then-act window. So I'll add a private lock object and hold it around both the dispatch and the stop/release block. I prefer a dedicated final object to synchronizing on the thread instance, because `Thread` monitors get used by `join`. Inside the locked dispatch I also re-check `isExit` and break. A packet received just as exit was requested is then dropped instead of being handed to decoders that are about to go away, or already have. The cost is that teardown may wait for one `parseRtpPacket` call to finish. That should be short, but if a decoder call can block for a long time, stop would stall. I want to look at that.

I still need to confirm which thread actually runs the teardown, and that nothing else touches the decoder fields outside the lock. A test should check three things. After a receive timeout, neither decoder gets another `parseRtpPacket` call. Once exit is requested and teardown has run, no packet reaches a stopped or released decoder. Pausing from another thread stops video and audio dispatch promptly.